ResetAction holds its primary and secondary states as MutableState2, a type whose purpose is unclear and which does not match the Compose runtime state that callers hold. Callers should be able to pass androidx.compose.runtime.MutableState directly, so resetting steps works without wrapping or converting state objects.

Right now ResetAction declares primaryState and secondaryState as MutableState2. Its constructor takes two MutableState2 values followed by the int step index, and reset() copies both fields into locals typed as MutableState2 before switching on stepIndex. The code that builds this action probably holds Compose state, so the parameter types should be the real androidx.compose.runtime.MutableState. I would use the fully qualified name rather than an import, because MutableState2 may be what a short MutableState name resolves to elsewhere, and spelling it out avoids any clash. The field names, the argument order with the step index last, and the switch logic stay the same.

The case bodies in reset() probably call value getters and setters on these states. They need a look to confirm that every call they make exists on the Compose interface. Callers that construct ResetAction also need checking, so they pass the Compose type. A test should create ResetAction from two Compose MutableState instances and a step index of 0, call reset(), and check that both states hold the expected values afterwards.